The native ad base binding types its shimmer and banner placeholders as two different binding classes. The shimmer and banner includes are both the same shimmer container, and sibling bindings already use one loading-indicator type. We want one shared type here, so placeholder handling stays consistent across ad bindings.

Right now NativeAdBaseBinding holds adShimmer as an AdShimmerLayoutBinding and adBanner as an AdBannerBinding. Its constructor takes those two types and passes a field count of 0 and no tag to ViewDataBinding. AdShimmerBinding builds the placeholder by casting the view to ShimmerFrameLayout and constructing the binding from it. Other bindings already import a LoadingIndicatorBinding, but from the oddly named u2 package. I'll create a single LoadingIndicatorBinding in a loadingad package. It implements ViewBinding, and its root is the ShimmerFrameLayout, exposed as shimmerContainerNative. Both fields and both constructor parameters here switch to that type, and the banner and shimmer imports go away.

Subclasses have to follow. AdShimmerBinding now builds the type from the layout alone, without the old 12 argument. Its child lookups move to ViewBindings.findChildViewById with the view first. Every other constructor caller and the u2 importers still need checking. A test should bind a valid placeholder and expect a non-null adShimmer whose root is the ShimmerFrameLayout. It should also show that a missing child still reports the first missing ID, and that a non-shimmer root fails its cast.